The dating view of another user's profile has tests for being opened only for eligible test groups and for showing the gender-specific tags from remote config. Nothing checks its fact sections, such as interests, drinking and smoking, so they could show wrong, stale or placeholder values without any test failing. I want a test confirming these sections show exactly what is stored in the viewed user's profile: list values in their stored order, a single value for a single-answer fact, and nothing for a fact the user has not filled in.

DatingProfileActTest currently covers two things. openProfile only leads to DatingProfileAct for a user in an eligible test group, and the tag chip group `cg_profile_tags` fills from the remote config entry for the viewed user's gender. The fact sections are covered by no test. I will add one that seeds a user and reads the sections back. The backend helper `addUser` takes a user object with a nested `profile` object, so I can give the other user a first name, `drink` set to "socially", and an `interests` array of "music" and "cooking". I leave `smoke` out on purpose so there is an empty case.

For the fact-sections test I want to skip the test-group path, since another test already covers it. I will start the activity directly with an Intent carrying the `user_id` extra. The sections probably come from one included layout, `LayDatingInterestBinding`, so their view ids repeat and `findViewById` would only return the first match. I will get the screen's `ActDatingProfileBinding` from the content view's first child with `DataBindingUtil.findBinding`, and then use `layInterests`, `layDrink` and `laySmoke` by name.

Each section lays its entries out inside `clFlow`. The first child is probably the flow helper and not a label, so I start at index 1. The first TextView after that is the section title, so I drop it. What is left are the values. If the row structure changes and a child is not a TextView, the cast fails, which I accept as a clear signal. The profile probably loads asynchronously, so I wait with `idleUntil` until the interests have values before asserting anything.

The test should check three things. Interests should be exactly ["music", "cooking"] in stored order, not just contain them. Drink should be exactly ["socially"]. Smoke should be an empty list, which guards against a placeholder or default value being shown for a missing fact. The new imports are Intent, ViewGroup, TextView, DataBindingUtil, the two binding classes, JsonArray and RuntimeEnvironment. I will also extend the class doc comment to mention the fact sections. Nothing outside this test file needs to change for this test.